The order volume report drops rows when the received and completed result sets differ in length. Before any order completes, a cartridge's received count does not appear at all. Every received and completed row should show, so that in-flight volume stays visible.

In OrderVolumeReportHandlerEJB, constructIntervalRows loops on rsr.next() && rsc.next(). It emits a state-1 row from the received set and a state-4 row from the completed set in pairs, and it stops as soon as either cursor runs out. When orders have been received but none completed, the completed set is empty, so the loop never runs and the received counts vanish. Zero-count placeholders for states 1 and 4 are only added when nothing was emitted at all. I want to keep both cursors but track each one's remaining rows separately. The loop runs while either has more, emits a row only from a cursor that still has one, and advances that cursor on its own.

Setting hasValue inside the loop still works. The placeholders then appear only when both sets are empty, and the method's comment needs updating to match. Rows stay interleaved rather than matched by cartridge, which is fine because each row carries its own state and cartridge.

In ReportRequestsTest, I create the example orders and, before completing them, run a volume request as omsadmin with unit 1 and a window around now. I then assert that an "Example cartridge" row with "Received" and count 1 appears. This pins down exactly the one-sided case that the old loop dropped.